Presenter method names for the same operations differ from screen to screen, so the same action reads differently depending on where you look. The history screen's order-list and can-this-order-be-evaluated calls should follow the names used elsewhere, for example the can-evaluate check already used on the "mine" screen. Behaviour must stay exactly the same.

The history screen calls `presenter.loadOrders` in two places. One is in the "up" branch of the refresh handler, to fetch the next order page. The other is at the end of `showTrackDetail`, after the price is set. Both pass the request type, current page, page size, four nulls and `trackId`. The item-click handler handles rows with status "3" and evaluate status "0". For those it calls `onFinish()` and then `presenter.checkEvaluate` with the order source and id. `MineFragment2` already calls `checkCanEvaluate` with the same two arguments. The presenter behind this screen is probably being renamed to match that convention. This screen then has to call the new names or it will not compile.

I am renaming the call sites, not adding alias methods. Aliases would leave two names for one operation, which is the inconsistency I want to remove. Both order-list call sites need the new name. Missing either one breaks the build. Arguments, ordering and the `onFinish` pairing stay as they are. I still need to check that the `HistoryPresenter` signatures match. A test should confirm that paging up loads the next orders, that a refresh reloads the track and then the orders, and that tapping an evaluable order still runs the check.